Test subclasses of FeedHostTest that register their own screens through openFeedScreens have to pass the screens map as a named argument, because a trailing lambda binds to the pre-open hook. The screen map should be the parameter that a trailing lambda supplies, so screen-heavy tests read naturally.

openFeedScreens takes three defaulted parameters. Right now beforeOpen comes last, so a trailing block after the call becomes the hook that runs once the session has started. The screens factory, which maps names to Fragment builders from a ViewModelProvider.Factory, can only be given by name or by a positional list. Yet screens is probably the larger, multi-line argument that tests want to write as a block. I'll move screens to the last position and leave the body, the defaults and the types as they are. That seems better than adding an overload, which would make resolution ambiguous with all the defaults in play.

The risk is at the call sites. Any caller that passes beforeOpen as a trailing lambda, or passes arguments by position, would silently bind to a different parameter or stop compiling. A zero-argument block returning Unit probably won't fit the screens type, but I still need to check every subclass's call. A test should open a journey with a trailing screens block and confirm those screens are reachable, and separately confirm that a named beforeOpen still runs before the screens open.